The refund screen's host fragment exposes its page list and preselected-status fields under names that no longer say clearly what they hold. This callback rebuilds the refund status tabs and pages from those fields, so it needs to follow the fragment's new naming. Readers should be able to see at a glance which list backs the pager and which value decides the initially selected tab. Tab building and selection should behave exactly as they do now.

RefundMenuCallback clears the host fragment's tabs and page list and notifies pagerAdapter. It then parses the refund menu JSON with Gson and adds one RefundChildFragment per entry, each carrying "status" and "position" in its arguments. Finally it walks the tabs: when the fragment's preselected value is 0 the first tab is selected, otherwise the tab whose getStatus() equals that value is selected. The callback reaches into the fragment's fields directly, so renaming fragmentList to fragments and currentStatus to selectedTab on the fragment breaks this class until it follows along. Adding getters or a setup method on the fragment would be a larger redesign than a rename calls for, so I only retarget the field accesses.

The rename must not touch behaviour. Clear-then-notify still runs before rebuilding. The 0-means-first-tab rule stays, and so does the case where no status matches and nothing is selected here. The null checks on getTabAt stay too. Despite its new name, selectedTab still holds a status value and is compared with refundMenu.getStatus(), so I keep the comment's wording and only swap in the new name. Other places that read these fields, such as the fragment itself and whatever sets the preselected status, probably need the same update. A regression check should pin down that a 0 value selects tab 0 and a matching status selects the corresponding tab.